In the frame screen, the field that holds the frame overlay is named imag2. The name says nothing about its role: it is the image view a tapped frame draws into, and the cross button clears it. Readers and tests have to work that out. The field should have a name that describes what it holds, with the screen behaving exactly as it does now.

Today FrameActivityPmPoLa looks up R.id.loadedimage1 into a field called imag2. It hands that view to CustomAdapterFramePmPoLa so that a tapped frame is drawn into it. The cross button's listener calls setImageBitmap(null) on it, which clears only the frame and leaves the loaded image and stickers untouched. A separate field, loadImge, sits right beside it, so "imag2" invites confusion about which view is the photo and which is the frame. I'm renaming the field to frameOverlay. I'm keeping the layout id loadedimage1 as it is, because renaming the id would ripple into the XML and possibly other screens for no behavioural gain. This is a pure rename, with no change to the adapter constructor or the click handling.

The field is package-visible, and FrameTest reads it directly. That test's two assertions must follow the rename: one checks that tapping the third recycler child sets frame3 as the overlay drawable, and the other checks that the cross leaves a BitmapDrawable with a null bitmap. They should pass unchanged in meaning. I'm making a similar naming cleanup in LogoEditorActivityPmPoLa (stkrlis becomes addedStickers) and in MainActivityPmPoLa's catch variable, along with EditorTest.